The month-list screen's loader method is called `loadberkas`, which suggests it loads documents ("berkas"). In fact it fetches the list of months for the schedule. That misleads anyone reading or maintaining the activity, and the comments that mention it carry the same confusion. The loader should have a name that says it loads month data. The comments should match, and behaviour must stay exactly as it is.

In this activity, the private method `loadberkas` builds a fresh Retrofit instance with `URL_` and a Gson converter, creates `Api`, and calls `api.list_bulan_jadwal(encrypted)`. It is called from three places: the Runnable posted to `swipeRefreshLayout` in `onCreate`, the `onRefresh` listener, and `onResume`. Two comments in `onCreate` also name it. One explains that `encrypted` is set before the posted Runnable runs. The other notes that a failed encryption leaves it null. The name is the only problem. Nothing about "berkas" fits a call that returns the month schedule list, so I'm renaming it to `loadDataBulan`, which matches the endpoint and the class name.

This is a pure rename. The body, the call ordering and the null-`encrypted` behaviour all stay as they are. Restructuring, such as reusing one Retrofit instance, would be a separate change, and I'm not mixing it in. The method is private, so every caller lives in this class. I'll update all three call sites and both comments so no stale reference to the old name is left. No other files are changing alongside this one. It's probably worth checking whether sibling activities use the same `loadberkas` name for different loaders, but that doesn't affect this class. No new test is needed beyond the existing build compiling and the screen still loading months on create, resume and swipe refresh.